The sound code in the game is hard to follow because its names say nothing about what it does. The class that owns the MIDI players and queues sounds is named as if it were a generic action queue. Starting a sound on the engine looks like handling a key press, and stopping one looks like a key release. Freeing a player looks like setting a value. Callers such as the race scene and the menu screen read wrongly, and it is easy to misuse them. Rename these so the sound API says what it does. Behaviour must stay exactly the same.

Today GameEngine holds a field of type ActionQueue, built from the ResourceCache, and hands it out through getSoundPlayer. The class comment already calls it the sound player. It queues a sound on play() and starts it on the next update(). Its setValue(int) stops a sound and then closes and frees that player. On the engine, keyDown(int) checks SoundTable.soundSlots[sound] >= 0 and calls soundPlayer.play. keyUp does the same check before calling stop, and pauseSound calls stopAll. None of these touch input or pausing, so the names mislead anyone reading the scene code. In the scene, this.game.keyDown(10) fires alongside vibrate(250) on a collision. That reads like synthesized input, not a sound.

I'm keeping this a pure rename. The class becomes SoundPlayer, to match its comment and the getter that already uses that word. setValue becomes release, because it both stops and closes the player. The engine methods become playSound, stopSound and stopAllSounds. I'm not adding a wrapper or changing any signatures. Call sites like the scene's case 10 call getSoundPlayer().play directly and skip the soundSlots check. I leave that as it is rather than sending them through playSound, because doing so would change behaviour.

In this scene file, several places move to the new names. The difficulty sound after setState(3), sound 11 when the player is stationary in state 6, the collision sound, sound 5 in the soft-key path, and sound 11 in the input handler all use playSound. The local variables typed as the sound player take the new type. close() now calls release for the difficulty sound and for sound 10. Outside this file, the engine field, getter and constructor change too, and so does GameScreen's menu music, which uses playSound and stopSound. So does shutdown() inside the sound class, which loops over release. I still need to search the project for any other keyUp, keyDown, pauseSound or setValue callers. A missed one would either fail to compile or, worse, bind to a Canvas keyDown-style method with the same name.

No new test is needed for behaviour. The check is that the project compiles and that the existing sound paths behave as before: sound toggling in the options menu, menu music starting after the splash screen and stopping on close, and players being freed when the scene closes.